Our activities still cast the result of findViewById to the target view type (Toolbar, EditText, ListView and others). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across activities without changing behavior.

In ActivityReasons.onCreate, the toolbar, the reason EditText and the reasons ListView are each fetched with an explicit cast on findViewById. With the generic signature now available in the framework and AppCompat, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. I will drop them and leave everything else alone: the setSupportActionBar call, the title and navigation icon, the add-button listener, and showReasons. The findViewById call whose result is only used to attach a click listener has no cast, so it stays as it is.

The same cleanup applies to the other activities, such as DiaryItemActivity, DiaryActivity, PremiumActivity and the quit-hints and timer-reset screens. I keep this a mechanical sweep rather than moving to view binding, because that would be a much larger refactor. One edge case: a cast on a result passed straight into a method rather than assigned could not be dropped safely, so I only touch assignments. Nothing changes at runtime, so a successful compile and the existing screen tests should be enough.